In the "Three sizes two diagonals" mode, when the item is viewed from outside, typing the two diagonals does not yield the fourth outside width and height. The diagonals are handled as inside measurements even in the outside view, so the derived outside sizes come out wrong. They should be computed from the outside sizes.

In the when block that routes edits by the focused field, dimensionInput13 and dimensionInput14 are grouped with dimensionInput33, dimensionInput30 and dimensionInput28. That branch is the inside branch. It calls updateInsideWidth and the other dependent updates, both before and after recalculateFromEdits. The diagonals are shared by both sides, though. So when modifyDimensionViewModel.position is the outside side, an edit to a diagonal still goes down the inside path and the outside width and height never get refreshed.

I am keeping one when and adding no separate position check. Each diagonal is wrapped in takeIf, so it matches the inside branch only when position equals ViewSide.INSIDE.id. Otherwise the branch value becomes null and will not equal the focused view. The edit then probably falls to a later branch that handles the outside fields. I still need to confirm that such a branch exists further down and that it covers these two fields. A test should pin this down. It selects "Viewed from outside", enters the three sizes and the diagonals 1720 and 1722, and expects dimensionInput8 to be 1001 and dimensionInput6 to be 1399.